The logging class in app.log2 is still referred to by its old name, Logger2, across the privacy, login, network and listener code, including SignResultCallback. Every caller should use the current name, Logger, so the code compiles against the renamed logger and reads consistently.

SignResultCallback imports app.log2.Logger2 and calls Logger2.info twice in onResult: once to log the errcode, and once for "sign success" before it resets the retry count to 1, calls callResetAuthorize and removes pending retry messages. The logger class is probably being renamed to Logger in the same package. That would break every reference to Logger2, so this is a plain rename. I'm not wrapping or aliasing the old name, which would leave two names for one logger. The arguments, tag and message text stay exactly as they are, and so does the retry and reset logic.

The same swap is needed in UnagreeResultCallback, VersionQueryCallback, VersionResultCallback, SignGdprCallback (including its logError call), SignInEventListener, HmsLoginStateManager (including the fully qualified app.log2.Logger2.logInfo call), PostRequestCallback and MineHomeListCallback. Other callers probably exist and still need a search. Nothing changes at runtime, so the real check is that the project compiles and no Logger2 references are left.